On the item-level fee/receipt summary screen, switching quickly between monthly, quarterly and yearly views, or changing the period several times in a row, can leave the screen showing the wrong data. Each request runs on its own background thread and writes into one shared result, so a slow, older reply can overwrite a newer one. The loading dialog can also close before the latest request finishes. The screen should always show the data for the most recently requested period, and the loading dialog should stay up until that request's reply arrives.

Right now loadMonthData, loadQuarterData and loadYearData each show dialog 0 and start a new worker thread. The thread assigns the shared field result from the PaymentSummaryApi call and then sends an empty message 1. The handler runs on the UI thread. On message 1 it removes dialog 0 and then renders whatever is currently in result. Nothing ties a reply to the request that produced it. So when two requests overlap, two things go wrong. First, the field is written from two threads, and the last writer wins no matter which request is newer. Second, the first message to arrive dismisses the dialog and renders, even if it belongs to a request the user has already moved past.

My fix is to tag every request with a sequence number and drop stale replies in the handler. I'll add an int field, requestSeq, and in each load method capture final int seq = ++requestSeq on the UI thread before starting the thread. The worker keeps its result in a local variable and posts it with handler.obtainMessage(1, seq, 0, r). That carries both the number and the payload, so worker threads no longer touch the shared field at all. In case 1 the handler compares msg.arg1 with requestSeq and breaks if they differ. Otherwise it assigns result from msg.obj and carries on with the existing path: removeDialog(0), then the result check and the view updates. requestSeq is only read and incremented on the UI thread, so it needs no synchronization. The result field is now written only from the UI thread, which also stops the cross-thread writes.

I considered cancelling or interrupting the older thread, but a blocking API call probably can't be interrupted cleanly, and its reply would still arrive later. Keeping the latest Runnable or a token object in a field would also work, but an int in arg1 fits the Message API and costs nothing. I'll leave the existing dialog and result-check flow alone, including the way a failed request still dismisses the dialog.

Edge cases. A stale reply is dropped silently, dialog and all, which is the point: the dialog belongs to the newest request, and only that request's reply closes it. If the newest request fails, its reply still matches, so the dialog closes and the existing failure handling runs. Integer overflow of requestSeq is not a realistic concern. Other code may post message 1 to this handler with arg1 left at 0. Such a message would be dropped once any load has run, or would match requestSeq only before the first load, with a null obj. That still needs a check. The comments on the handler and on loadMonthData should be updated to describe the new flow. The cast of msg.obj will give an unchecked-cast warning, which is acceptable here.

A test should start two loads where the first reply is delayed past the second. It should then check that only the second reply is rendered, that the dialog stays visible until the second reply arrives, and that the late first reply changes nothing. It should also check that a single failed request still dismisses the dialog.